The Podcasts overview should behave the same as the rest of the app. When someone taps the bottom tab "Podcasts", the overview should open with three labelled tabs: Latest, Series and Downloads. The latest tab should list the backend's newest episode.

The screen should also react to its state. It should jump back to the first page when asked to, and open a series' episodes when one is chosen. Selecting a page should record the current tab position.

Today this wiring is hard to follow and easy to break, and it needs to be dependable.

Today `PodcastsFragment` gives the pager adapter a `FragmentCallback(this, 10)` to configure its tabs. On resume it hands `ArticleHelper.launchWhenState` a `FragmentJob(this, null, 5)`. Both are indexed dispatchers. As far as I can tell, index 10 sets the tab titles and index 5 collects the podcasts state, but what each index does is unclear from the fragment alone. The fragment also holds no direct reference to the podcasts view model. So `PodcastPageChangeCallback` currently has to dig it out through `topBarViewModel` and run its own compare-and-set loop on `uiState`.

I will inject `PodcastSeriesViewModel` as a public `podcastsViewModel`. That way the Java page callback can just call `getPodcastsViewModel().setPosition(position)`.

The tab titles become an inline lambda:
- position 1 is `tab_bar_series`,
- position 2 is `tab_bar_downloads`,
- anything else falls back to `tab_bar_latest`, so position 0 and any unexpected index both get a label.

Each title is applied through `setHbTabView`.

The resume job becomes a `launchOnLifecycle(RESUMED)` block that collects `uiState`. If `shouldNavigateToFirstPage` is set, it moves the pager to item 0. Otherwise, if `shouldNavigateToEpisodes` holds a series, it navigates with `ActionPodcastsToEpisodes`. Either way it calls `hideLoading()`. I am relying on `hideLoading()` to clear those flags. Otherwise the next resume would collect the same state and navigate a second time, so that still needs a check in the view model.

The imports of `FragmentCallback`, `FragmentJob` and `ArticleHelper` go away from this file. Other users of them need a look before anything is deleted. `LatestPodcastsFragment` moves to the same injected view models at the same time.

A test should tap "Podcasts", let the main loop run, and assert that the newest backend episode title appears in the latest tab. That pins down that the pager, the adapter and the state collection all work together.